The policy and email2 element parsers take their parameters as an unclearly named type `b` and call unexplained methods `e()` and `f(0)`. This makes the code hard to read and maintain. They should accept the kXML2 DOM element type and use its readable child-access methods instead. Parsing behaviour must not change.

Right now `AllowInternetSharing.fromParams` takes a `b` from `org.b.b.b`. It checks `params.e() > 0` and, when that holds, casts `params.f(0)` to String, falling back to the empty string otherwise. From the way it is used, `e()` is a child count and `f(0)` fetches the first child, so this maps onto `getChildCount()` and `getChild(int)` on `org.kxml2.kdom.Element`. I am swapping the import and the parameter type and renaming the calls. The ternary and the String cast stay as they are, so the empty-string fallback, and the null it produces here through `parseValue`, do not change.

The same pattern runs through the other policy and email2 elements, such as MaxCalendarAgeFilter, UmUserNotes and DevicePasswordHistory. They all have to move together, along with every caller that builds the params and passes them to `fromParams`. Those callers probably need their types updated too, so I should check them.

A test should cover three cases. With no children the result is null. With a string child like "1" it parses. With a non-string first child the cast still throws ClassCastException, as it does today.